When a tooltip-style action is placed above or below its target view and the hosting activity is missing, the positioning code crashes. It casts a nullable system-service lookup to a non-null WindowManager and then calls into the display. A missing activity should not bring the app down. Positioning should instead go ahead with a zero-sized screen measurement.

In both positioning branches of ActionRunnable, the one that anchors with ALIGN_PARENT_TOP and the one that anchors with ALIGN_PARENT_BOTTOM, the code calls activity?.getSystemService(Context.WINDOW_SERVICE). That expression already yields null when activity is null. The result is then cast with a plain "as WindowManager", so a null activity throws at the cast, before defaultDisplay or getSize are ever reached. This is the source of the crash.

I could bail out early when activity is null, but each branch carries on computing location and margins afterwards, and I don't want to restructure that flow. Instead I'll cast to WindowManager? and chain windowManager?.defaultDisplay and display?.getSize(size). If there is no display, size stays at its Point() default of zero, so screenWidth is 0 and the rest of the layout math still runs. The same edit goes into both branches. The top branch already uses targetView?.getLocationOnScreen, while the bottom branch calls targetView.getLocationOnScreen directly; I'll leave that as it is. A test should run both placements with a null activity, check that no exception is thrown, and check that the layout params still get their parent-top or parent-bottom rule.